The ranking question fragment wraps every element it reads from the ranking view's answer list in an explicit cast to the rank model before reading its rank, id or name. These casts appear in the skip/validation check, in building the posted answers, and in the stored-answer path. They make the code noisy and hide the list's real element type. Sibling question fragments have the same kind of redundant casts. The goal is for each element to be used directly through the list's type, leaving submit, skip and post behaviour exactly as it is today.

Today RankingQuestionFragment reads ranks in three places: the validation loop that fills a list of rank strings, the loop that builds PostAnswerAnswerModel entries (answerid, posranking, ranking content), and a later loop guarded by a null check on getAnswer(). Each place calls mRankingQuestionView.getAnswer().get(i) and casts the result to ItemOptionRankModel before calling getRank(), getId() or getName(). The casts are probably left over from when getAnswer() returned a raw or loosely typed list. If the view now declares a list whose elements are ItemOptionRankModel, the casts do nothing and are only clutter.

I'll drop the casts and call the accessors straight on the element, then remove the ItemOptionRankModel import, which no longer has any use in this file. This only compiles if getAnswer() really returns elements typed as ItemOptionRankModel, or as a type that exposes getRank, getId and getName. I need to check the view's signature, and tighten it there if it is still raw, rather than keep the casts. Keeping the casts "to be safe" would hide exactly the type information the view ought to carry. The same cleanup applies in the other fragments: SingleChoiceQuestionFragment with getNoAnswers(), MultiChoiceQuestionFragment with getNoAnswer(), and ScaleQuestionFragment with getLstAnswer(). Each of those relies on its own getter being typed in the same way.

Behaviour should stay the same. Each call still reads the same element and the same fields, and the null guard on getAnswer() is kept. Nothing changes on that front either: if a foreign element type ever reached the list, it would still fail at runtime, as before. A test should confirm that a ranking with an option still at "0" is rejected or skipped exactly as before, depending on the skip flag, and that posted answers keep their id, rank and name per option.